The identify result screens do not agree with each other. One result screen opens a different save/copy page and uses a different app-bar state listener than the word result screen, so the same action behaves differently depending on where the user is. The album permission callback also offers two method names, and implementers override either one, which is easy to get wrong. I want every result screen to open the same save/copy page and track the app bar the same way. I want the permission callback to have one answer method that every caller must implement.

Today IdentifyResultActivity2 launches SaveOrCopyActivity from app.modules.identify.ui.identify.save. It watches the AppBarLayout through AppBarOffsetListener from app.modules.identify.ui.widget. WordResultActivity uses yet another pair of classes for the same two jobs. I want one save/copy activity and one app-bar listener, so I am moving both result screens onto SaveCopyDialogActivity and AppBarStateChangeListener. The stored appBarState field, its EXPANDED default and the check in toggleAppBar all switch to AppBarStateChangeListener.State.

The permission callback is the other half. AlbumPermissionCallback has two default methods: onResult forwards to onPermissionResult, and onPermissionResult does nothing. An implementer that overrides nothing compiles fine and silently ignores the answer. I am making onResult the single abstract method so the compiler forces every implementer to handle it. That means every anonymous AlbumPermissionCallback in the project has to rename its override. In this activity that is the storage-permission callback, which calls saveImageToFile on a grant and takes the else branch on a denial. FeatureRouter, ScanAuditFragment, IdentifyCameraActivity2, QrLogoSelectFragment, QrCodePreviewActivity and DailyToolFragment need the same rename. Any implementer I miss becomes a compile error, which is the point.

A few things still need a look. The anonymous listener here only overrides onStateChanged. WordResultActivity also overrides onOffsetUpdated, so I need to check whether that method has a default body in AppBarStateChangeListener, and add an empty override if it does not. The State enum has to provide EXPANDED and the other states the log message prints. SaveCopyDialogActivity has to read the same extras, SAVE_OR_COPY_KEY and IDENTIFY_TYPE. The startActivityForResult with request code 100 stays unchanged, so the new activity must return results the same way. It also has to be registered in the manifest.

A test should pin down four things. A grant from the storage dialog leads to the image save, and a denial does not. Tapping toggle collapses the app bar when the last settled state is EXPANDED and expands it otherwise. The save/copy action starts SaveCopyDialogActivity with the type and identify type passed through. It would also be worth a compile-level check that no class still overrides onPermissionResult.